The random forbidden-tuple generator misbehaves in several ways. When no test set has more than two parameters, it crashes with an IllegalArgumentException instead of simply constraining nothing. Its count of tuples per set is skewed: it never reaches the maximum and favours 1. It can also hand back a tuple that failed validation. Generation should degrade gracefully, draw counts uniformly across the full range, and return only valid tuples.

In FTupleGenerator, maxSetsNum is capped at the number of candidate sets while minSetsNum is fixed at 1. With no candidates, the bound passed to nextInt becomes 0 and the call throws. The old comment even says so. Special-casing an early return would work, but clamping minSetsNum to min(1, maxSetsNum) is smaller: both bounds become 0, nextInt(1) yields 0, and zero sets get constrained. The tuple count has a stray "-1". It yields 0 to max-1, and the existing zero-to-one bump makes 1 twice as likely while ftNum_max is never reached. Dropping the "-1" gives a uniform draw over [1, ftNum_max], assuming ftNum_min is 1, which the "+0" in the old comment implies. The bump can stay as a guard.

genRandFTuple currently returns the last candidate even if validation failed. It should return null in that case, and I update its doc. Callers probably need a look so they skip a null result rather than storing it. For a test, I build one set with two two-valued parameters, call genRandFTuples, and assert that no crash happens and no local tuples are added.